When a station can't be played, for example because the stream can't be opened or playback errors out, the user never sees why. The player just returns to its stopped state with an empty title. The failure message should stay visible after the player stops.

Today `fail()` in `AudioService` broadcasts `BROADCAST_ERROR` with the message first, then calls `stop()`, which emits the stopped state. The activity test already shows that after a stop the `track_title` view is empty and the play button is visible. So the activity probably clears the title when it handles the stop, wiping out the error message it has just shown. I could make the activity remember the last error and skip clearing on the following stop, or carry the message inside the stopped broadcast. The simpler fix is to have the service stop first and then report the error, so the error is the last thing the UI receives. This covers both failure paths: an exception from the data source during preparation, and a player error after playback has begun.

The service's ordering test has to change to expect "Stopped" before the error message in both cases. The activity test should pin down the user-visible outcome. After tapping a station whose data source throws `IOException("no such station")` and running the services, the title should read that message and the play button should be visible.